The interactor implementations each import taskexecutor.Interactor under a different local alias, such as Executable, Task, InteractorTask or TaskRunnable. This makes the same interface look like a different type in each file, which confuses readers. Every implementation should refer to it by its real name.

Right now SendBackTaskInteractorImpl imports taskexecutor.Interactor as Executable and lists Executable among its supertypes, next to InteractorImpl and SendBackTaskInteractor. Sibling classes alias the same interface as Task, InteractorTask or TaskRunnable. Nothing depends on these aliases, since a Kotlin import alias is purely local. Still, anyone reading or grepping for Interactor implementations misses these classes, and "Task" reads oddly in files full of task-domain types.

The fix is to drop the alias and use Interactor directly in both the import and the supertype list. The alternative would be to pick one alias everywhere, but that keeps the indirection for no gain. I need to check that no file has its own symbol named Interactor that would clash; the ones I am touching don't appear to. This is behaviour-neutral, so a successful compile is the real check. No new test is needed beyond the existing ones still passing.